When a user saves an empty or whitespace-only name in the user info screen, the code calls an unclearly named helper, com.bumptech.glide.e_2.G, to give feedback. It should plainly show a toast for string resource 2132017450 so the intent is obvious and maintainable.

Inside UserInfoClickListener, the save path takes the entered text, trims surrounding whitespace by computing start and end indices, and builds stripWhiteSpace. If that is empty, it calls com.bumptech.glide.e_2.G(userInfoFragment4, 2132017450) and returns before touching PreferenceUtil.sharedPreferences. The name G and its home class tell a reader nothing. It probably shows a toast, but I still need to check that before swapping it. Hiding a UI helper under an image-library package is misleading and fragile.

I want the call to go to a clearly named fragment extension, FragmentExtensionsKt.showToast, taking the same fragment and the same resource id. The early return and the trimming logic stay as they are. Other callers of e_2.G probably need the same change, and showToast must accept a Fragment and an int resource. A test should check that a blank or whitespace-only name shows the toast and leaves the stored preference unchanged.